The list-action card view model no longer builds against the mobile view model base class, which now exposes its display capabilities as properties rather than getter methods. It still overrides the old methods, passes card fields with outdated argument names, and reads button settings from the list-action configuration in a form that no longer matches. I want it compiling again with the same behaviour: plain text, no locked, formula or conversation icons, no cell editing, no primary-column text on image headers. Those settings must already hold when the base class builds its card data during construction.

Right now ListActionViewModel takes isPreview as a private constructor value and overrides an isPreview() function. It declares canShowLockedIcons, canShowFormulaIcons, canShowConversationsIcons, isShownAsPlainText, isCellEditable and displayPrimaryColumnTextForImageHeaders as stored override values. BaseMobileViewModel now declares these as properties, so the function override has nothing to match. The other subclass, MobileViewModel, is moving the same way: it drops its @JvmField fields and its getX() overrides in favour of property overrides. So I make isPreview the override itself, written as the constructor property.

The subtle part is when these values are read. The base class builds its data from these flags while it is still being constructed, before a subclass's stored fields are assigned. If they stay stored values, a read from the base constructor sees the JVM default rather than the declared value. For isShownAsPlainText that means false instead of true, so list-action cards would come out with formatting on. Declaring each flag as a getter that returns a constant avoids this, because nothing has to be initialised. I put a short comment above them explaining why, so nobody turns them back into stored fields later. isPreview is different: it is a constructor property and is assigned only after the base constructor returns. Probably the base class does not read it during init, but I still need to check that.

Two call shapes also have to change. The Field constructor's parameters are name, noOutline, canShowLockedIcon and canShowFormulaIcon. The current calls pass label and secondary and then two positional booleans. I switch to named arguments throughout so the two icon flags cannot be swapped. Content fields keep noOutline true, and both primary-column paths keep it false, matching the old secondary values. On the configuration object, button properties come from getButtonProperties(), not a property. The empty-list fallback stays.

buildFields still takes four columns and ignores numFields. isPrimaryColumnPromoted still depends on whether the header region's header is null. A test should construct a ListActionViewModel and check that the card data built during construction is plain text and not editable. It should also check that content fields come out with noOutline true and no lock or formula icon, and that the header falls back to the first content field when no header is configured. A similar check on MobileViewModel would show that its constant flags read true from the start.